The result-list adapter loads app icons and native-ad images through Glide with a short, unclear entry-point call instead of Glide's normal public API. The rest of the app is moving to the standard Glide calls, so this adapter should follow and keep loading images the same way.

In ResultInfoAdapter, the app-entry holder's bind fetches appInfo.image into iconImageView, and the ad holder fetches nativeAd.e().a() into imgAd only when nativeAd.e() is non-null. Both go through Glide.b(context). That name is unclear and is not Glide's documented entry point. Other files are being moved onto Glide.with(...), load and into, including TopAppsAdapter and AdActivity's listener code with RequestListener and GlideDrawable. I expect that Glide.b stops resolving once those call sites change, so this file has to be updated together with them.

The fix is to replace b with with at both call sites. The load and into chains and the null guard on nativeAd.e() stay as they are, so imgAd still keeps its current drawable when the ad has no image. The imports in this file still need a look to make sure they resolve to the real com.bumptech.glide.Glide. A build check that compiles, plus a quick check that icons and ad images still appear in the list, should be enough.